In MineViewModel, the RxBus subscription for login events is never tracked and never released when the view model's bus listeners are removed. It keeps receiving LoginEntity events after the screen is gone. Both the login and dialog listeners should be cleaned up properly when removeRxBus runs, so nothing leaks or fires late.

Right now registerRxBus stores the LoginEntity subscription in the shared `subscription` field but never passes it to RxSubscriptions. A moment later the same field is overwritten by the DialogEntity subscription, which does get added. So when removeRxBus calls RxSubscriptions.remove(subscription), only the dialog subscription is released. The login Disposable is lost with no reference, which means the consumer, and through it the view model, stay alive and keep reacting to login events.

The smallest fix is a separate Disposable field for the login stream. I add it to RxSubscriptions right after subscribing and remove it in removeRxBus next to the existing remove. Disposing the login subscription directly would also work, but going through RxSubscriptions matches how the dialog subscription is handled. A test should check that after removeRxBus, posting a LoginEntity no longer triggers the consumer, and that DialogEntity handling behaves as before while registered.